Across the codebase, Timber is imported under the alias `AppLogger` (`import timber.log.Timber as AppLogger`), so log calls read `AppLogger.e(...)`, `AppLogger.d(...)` and `AppLogger.tag(...)`. The alias hides which library is doing the logging and makes search, IDE navigation and Timber lint checks harder. Logging calls should use Timber under its own name everywhere, with no change in what gets logged.

In this file, `mapToDomainException` imports Timber as `AppLogger`. When parsing the error body with the Moshi adapter for `GenericApiErrorResponseV2` fails, it logs through `AppLogger.e(exception)` in the `JsonDataException` and `IOException` catch blocks. It does this at two nesting levels, so there are four call sites. The alias adds nothing: it is the same `Timber` object under a name that suggests a project-owned logger. I could wrap Timber in a real `AppLogger` facade instead, but nothing in these call sites needs one. Plain Timber also matches what the Timber lint rules and most readers expect.

The rename is mechanical. I change the import to plain `timber.log.Timber` and swap each `AppLogger.` for `Timber.`. The arguments stay the same, and the `ApiErrorException` values returned from those catch blocks are untouched. The same alias sits in many other files, including `LocationErrorHandler`, `RemoteConfigFetchFailureListener`, `ActivitiesPagingSource` and the Compose screens, and tagged calls like `tag("LE_HIT")` must keep their tags. Those files all need the same edit. After that, a project-wide search for `as AppLogger` should come back empty. No behaviour test is needed, because the returned exceptions are untouched and a clean compile confirms the rename.